The view injector for the set-account-mobile screen, like the injectors for the nickname, description and topic screens, casts every bound view to its field type by hand. It also imports each widget class just to write those casts. The finder's cast call already returns the field's type, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and keep widget imports alive for no reason. We want the injectors to assign views straight from the finder. Every field must still bind to the same id and behave the same at runtime.

Today `inject` in this injector runs the same two steps for each field. It calls `finder.findRequiredView` with the id and a "field '…'" description, then passes the result through `finder.castView` and puts an explicit cast in front: `(Toolbar)`, `(ImageView)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. Those five casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `EditText`, `ImageView`, `RelativeLayout` and `TextView`. The `View` import is still needed because the local `view` variable holds each lookup before the cast call.

The casts add nothing because `castView` is probably generic in its return type. The target field's declared type drives inference, so the call already yields a `Toolbar` for `toolbar`, a `RelativeLayout` for `relative_hui_bind`, and so on. The hand-written cast repeats that type a second time. It is one more place to get wrong if a field's type changes in the activity, and the compiler flags it as redundant. I could keep the casts and silence the warning instead, but that keeps the duplication and the dead imports. Dropping the casts lets the field declaration be the single source of the type.

I plan to strip the leading cast from every `castView` assignment and delete the five widget imports. `View` and `ButterKnife` stay. The ids and description strings stay exactly as they are, including the odd pairing where `tv_change` is bound to `R.id.tv_change_city`. The comment explaining that pairing stays too, since it is still true. The sibling injectors for the nickname, topic and description screens get the same treatment so they all read alike. In the topic injector, the comment about `recycle_hua` needing a `MyListView` in the layout remains accurate, because the field type still forces that. The description injector is written without the `view` local and wraps each `findRequiredView` in a `(View)` cast. I drop those casts as well, and once nothing refers to `View` there, its import goes. Other injectors in the project probably follow the same pattern and deserve a look too.

The main edge case is a layout whose view under an id does not match the field type. Before, the explicit cast threw a `ClassCastException` at the assignment. Without it, the compiler still inserts a checked cast at the call site, because the generic result is assigned to a concretely typed field. A mismatch therefore fails at the same point with the same exception type. Whether `castView` wraps that into its own message depends on its implementation, and the explicit cast never influenced that. Null handling does not change either, since `findRequiredView` is still what rejects a missing view.

One thing could go wrong at compile time. If any field were declared with a type that `castView`'s bounds cannot infer, the build would now fail where it previously compiled. A clean build of the module settles that, and for a purely mechanical change the build is the first check.

A test should pin down behaviour rather than syntax. Inflate the mobile screen through its injector and confirm that each field, from `toolbar` through `relative_light_bind`, is non-null and an instance of its declared widget type. Confirm that `tv_change` refers to the view with id `tv_change_city`. Add a case where a layout supplies the wrong widget type for a field and check that injection still fails rather than silently assigning it.